In the recharge screen, several names describe something other than what they hold, which makes the code hard to follow. The method that fetches the notice text for the hint view is called adjustWindowOverlay, yet it has nothing to do with window overlays. The field holding the server's minimum recharge amount is just called money, which is easy to mix up with the typed amount. Rename both so their names say what they do. Behaviour must not change. This is part of a wider cleanup of the same misleading method name in other activities.

At the end of setup, RechargeActivity calls loadRechargeOptions and then adjustWindowOverlay. The doc comment on adjustWindowOverlay says it loads the notice text into rechargeTvHint and clears the hint to an empty string if the request, the body or the JSON fails. It creates restApiService lazily, and the other request methods share that. So the name misleads, and the same name is reused in LoginActivity, UserEditTextActivity and TeachAccompanyActivity for unrelated work there (permission requests, label loading, adapter setup). I'm giving each activity a name that fits its own method. Here that is loadNoticeHint. The method is private, so only the call in setup needs updating.

The field money starts at "10". It is overwritten with response.body().getMoney() when the options load. onClick reads it to reject a typed amount below the minimum, and it is also put into the toast text. In onClick, "money" could just as well mean the amount being paid, so I'm renaming it to minRechargeAmount. It sits next to rechargeEtOthermoney, and the new name keeps the two apart. The default "10", the empty check, the Integer.valueOf comparison and the toast wording all stay exactly as they are. The comment in onClick still says 'With money "10"'. Strictly it now points to an old name, so I'd like to update it as well.

This is purely a rename, so the checks are about behaviour staying the same. An amount typed below the server minimum should still show the toast. A typed amount equal to the minimum should still pay. An empty field should still pay the selected preset. When the server returns an empty minimum, the check should still be skipped. After the notice request fails, the hint should still be cleared to empty.